The menu widgets are inconsistent: they implement an interface under one name but switch themselves on with setVisible, and each button type has its own numbered key method. Every widget should follow the same listener contract and activation call, so containers can forward keys uniformly.

ImageButton extends MenuScreen2, declares Renderable and KeyHandler, and ends its constructor with setVisible(true) after loading a tinted normal image and a plain hover image. The other widgets show the same pattern. Containers such as InfoPanel, ButtonGroup and ItemContainer forward key events through method names that differ per class, such as keyPressed3, keyPressed4 and keyPressed8. That makes the key path hard to follow and blocks generic dispatch. The cause is that the interface and the activation flag are named after drawing, while what the widgets actually share is taking input.

I am switching the declared interface to InputListener and the activation call to setEnabled(true) in every widget, ImageButton included. I am not adding a new interface alongside Renderable, because a second contract would keep the split alive. The callers must change at the same time: InfoPanel and the containers call handleKey, and the MenuButton3, StartMenu and PatternPicker key methods become handleKey too. I still need to check that MenuScreen2 provides setEnabled with the meaning setVisible had, and that no other code still calls the old names. A test should confirm that a newly built ImageButton counts as enabled, and that it still reacts to its keys when reached through a container.